The custom RecyclerView wrapper calls and overrides library methods under short names like a(), B() and D(). These do not match the real RecyclerView API. The empty-view toggle is meant to react when adapter data changes. Please make it use the actual API names so it compiles and works.

PrirodexRecyclerView keeps an AdapterDataObserver that is supposed to call updateEmptyViewVisibility() whenever the adapter's data changes. Right now it overrides a method named a(). In setAdapter it calls oldAdapter.D(...) and adapter.B(...). Those are not RecyclerView.Adapter's public method names. The real ones are onChanged(), registerAdapterDataObserver and unregisterAdapterDataObserver. So the override never hooks into notifications, and the register and unregister calls won't resolve. I'll rename them to the real API and keep the order of setAdapter as it is: unregister from the old adapter, register on the new one, then call super.setAdapter. The override should still call super.onChanged() before it updates visibility. SingleLiveEvent has the same kind of renaming (observe, setValue, onChanged, hasActiveObservers), so this is a consistent cleanup.

Only onChanged is overridden. Range events such as onItemRangeInserted probably won't trigger the empty-view update, and that needs a look separately. A test should attach an adapter, call notifyDataSetChanged, and check that the empty view's visibility follows the item count. It should also swap adapters and confirm the old one no longer drives updates.